GetAccessModel keeps its own private copies of status, description and the organization list, and exposes them through hand-written getter functions, some overriding the base reply class's getters. It should instead follow the property style of the other reply models: status and description become the base class's members, overridden directly, and the organization list becomes a public property. The list should hold only non-null entries, so callers stop null-checking each organization. Parcel round-trips must keep working as they do now.

Today GetAccessModel takes accessToOrganization, status and description as private constructor vals, passes status and description up to ErrorModel, and then adds getAccessToOrganization(), getStatus() and getDescription(), which return its own copies. The list is typed ArrayList<GetAccessToOrganizationsModel?>?, and the Parcelable creator builds an ArrayList of nullable entries from readParcelable. The other reply models in the package are moving to a base with open status/description properties that subclasses override in their constructors. GetAccessModel has to match that, and its getter functions would then clash with the properties.

I make accessToOrganization a public val, declare status and description as override vals, and drop the three getter functions. Kotlin callers now read properties, and Java callers still get getters with the same names, so only Kotlin call sites written as getX() calls need a look. For the list I tighten the element type to non-null rather than keep the nullable list and filter at each use. The mapper feeding this model already changes to take and build a non-null list, with filterNotNull on the user groups, so the guarantee is set once at the source. Keeping nullable elements here would only push null checks onto every consumer.

In createFromParcel the local list types become non-null and each readParcelable result gets !!. The writer probably writes each element as it is, so with non-null entries no null should ever come back. If one does, it now fails fast instead of slipping into the list, and I still need to check writeToParcel. The null list and an empty list still go through the existing flag and count. A test should round-trip a model with several organizations, with an empty list and with a null list, and check that status and description read through an ErrorModel reference equal the constructor values.